Page records lose their thumbnail path and their notes when they go through the database helper. Most queries that build page objects from the files table never read the thumbnail, so the UI regenerates or misses thumbnails after a reload. Notes typed on a page are never written when a page is saved or duplicated, and the call that stores per-page text writes it to the wrong column. The thumbnail and notes should survive every save and every load, so users see their thumbnails and notes after the app restarts.

The helper has many near-identical loops that turn a cursor over the files table into page objects. Each copies data, title, rawData, ocrData, ocrLangs, pageNumber, selectedBorder, created and a few more onto the page, but none of them reads the thumb column. So a page fetched from any of these paths comes back with a null thumbnail even when one was stored. Notes are worse: the single-page loader near the _id lookup never reads notes either, and the insert path builds its ContentValues from data, title, rawData, pageNumber and the OCR fields without thumb or notes. Whatever the page object holds in those two fields is dropped on save.

The cause is plain drift. The thumb and notes fields were probably added to the page model after these loaders and writers were written, and nobody went back through every copy of the mapping code. I still need to confirm that the files table actually has thumb and notes columns, and that an upgrade step creates them on existing installs. If either is missing, getColumnIndex returns -1 and getString throws. That check comes before anything else.

The obvious cleanup would be to pull the cursor-to-page mapping into one helper and call it from every loop. I am not doing that here. The loops differ slightly in which fields they read, some read title and some do not, and the order varies. Merging them risks quietly changing what each query returns. The smaller fix is to add the thumb read to each loader that builds a full page, and the notes read to the single-page loader that callers use when they open a page for editing. On the write side, the insert path gets thumb and notes, and the copy or duplicate path, which already writes modified, selectedBorder and filter and clears syncID, gets notes too. That way a duplicated page keeps its notes.

setPageFilter currently writes its string into the filter column. Callers probably use it to store per-page note text, so I am pointing it at notes. The method name stays as it is, which is misleading. Before the change I need to go through every caller and make sure none of them really expects the image filter to be stored. If one does, that caller has to move to whatever persists filter through the full page write, since the duplicate path keeps writing filter from getFilter.

Edge cases: thumb and notes may be null for older rows. getString returns null for a null column, and ContentValues.put accepts null, so nulls round-trip without special handling. Loaders that leave notes unread will still return pages with null notes. That is acceptable only if those paths feed list views that never show or save notes. Otherwise a page loaded there and saved back would wipe its notes, so I should check which loaders feed an update.

A test should insert a page with a non-null thumb and notes, read it back through each loader, and assert that thumb matches everywhere and notes matches on the single-page path. It should duplicate that page and check the copy carries the notes. It should also call setPageFilter with a string and confirm the string shows up in notes while the filter column is left unchanged.